ExcelWebViewFragment reaches its host activity through getFragmentActivity(), a BaseFragment2 helper that the fragments in this area are moving away from. The wanted outcome is that the back navigation, the title update and the isReady() check all go through the standard Fragment activity accessor. Nothing a user sees should change.

In three places this fragment asks getFragmentActivity() for the host. navigateBack pops the back stack and calls overridePendingTransition through requireNonNull on it. readArguments sets the title only when it is non-null. isReady() folds it into its check together with isRemoving() and isDetached(). Other fragments on the same base class are going the same way, for example MemberRemovalFragment switching from getHostContext() to getContext(). So here I use the framework's getActivity() directly and do not keep the custom wrapper. getActivity() is already nullable, so the existing null guard and the requireNonNull calls keep their meaning unchanged. I probably need to check that BaseFragment2 has not overridden getActivity() in some surprising way.

The edge cases stay as they are. isReady() still returns false while the fragment is removing, detached, or has no host. The title is still skipped when no activity is attached, and getContext() inside that branch is still guarded by requireNonNull. A test should pin down that isReady() turns false after detach. It should also check that navigateBack pops the back stack and applies the slide_out transition without throwing while the fragment is attached.